The accessor on App that returns the current logged-in user is named getUser_2. The name does not say what it returns and hints at a second user object that may not exist. I want it named for its purpose and every caller updated, so readers see that member IDs come from the signed-in user.

In this presenter, both branches of the request setup read the member ID through App.getInstance().getUser_2().getMemberId(). One branch fills a TreeListReq and the other a MyQuoteReq. The same call appears across many activities and presenters. Some of them, such as ProductPresenter, ProductDetailPresenter and MemberAuthActivity, also null-check it to decide whether anyone is logged in. The "_2" suffix says nothing about that role. I am renaming it to getLoggedInUser. I am not adding a wrapper such as a getMemberId helper, because that would change behaviour at the null-check sites.

This is a rename only. The null checks, request fields and page logic stay exactly as they are. If no user is logged in, this presenter still throws a NullPointerException, just as it does now. The method itself in App must be renamed, and every remaining caller needs a project-wide search. The point to verify is that the build compiles with no getUser_2 reference left anywhere.